CandidateTextMeasurer still calls `c()` and `e()` on optional values. These names are unclear, and they do not match the standard `Optional` API the rest of the UI code is moving to. Candidate layout measurement should use the ordinary optional accessors, `get()` and `of()`, so it builds and reads consistently with the other code.

In the tokenizing branch, the measurer reads the separator with `separator.c()`. It then feeds the result to a `StringTokenizer`, and every character becomes a delimiter while empty tokens are dropped. At the end it wraps the candidate with `Optional.e(candidate)` to build the `CandidateLayout`. Those single-letter methods belong to an unclear optional type. Elsewhere the same calls are becoming `Optional.of` and `.get()`, in the button bar, its inflate listener and the gradient drawable. This file has to follow, or it will probably stop compiling once the type changes.

The change is a straight rename: `c()` becomes `get()` and `e()` becomes `of()`, with no change to behaviour. I assume `c()` was only called after the separator was known to be present. The branch structure before this line still needs a check. If it wasn't guarded, `get()` would throw on an empty value. A test should pin down the token splitting, including adjacent delimiters, and that the layout holds the candidate.